The exit promotion is only worked out while the activity is being destroyed, so the choice happens during teardown. It should be decided once, when the ad controller is created, and the more-apps rotation tests need to stay reliable afterwards.

Right now AdController leaves extraAdsManager unset until the teardown path. There, after the interstitial's onDestroy, it calls PromoteInfo.create(activity) and shows the result if it is not null. The comment there says this is done late so that a promotion stored during the current run still counts. I want the lookup moved into the constructor, next to the Handler setup, so the teardown path only shows what was already picked. The trade-off is real: a promotion saved mid-run now probably waits for the next launch. I accept that.

Creating it at startup probably starts PromoteInfo's own random selection early, and AdManager.randomPending may still be true when the tests read the promo title. So in MainActivityTest, both the rotation test and the paused-activity test have to wait until randomPending is false before recording the title. The rotation test also idles 5 s first, so the more-apps view's own pick has been made. Otherwise a late pick could change the title and the "next app each minute" checks would flake.